The colour definition decodes to the wrong colour. The medium value read for opcode 1 does not come back intact when `refresh` or `applyNormal` turns it into RGB, so loaded colours come out garbled. Both paths should get back the exact value that was read.

Today `readScaledValue` stores the medium read for opcode 1 into `value` after multiplying it by -565100875. `refresh` and `applyNormal` then multiply `value` by -879466724 and -1272799229 before passing it to `convertRgbChecked`. These are three unrelated constants. The read-back multipliers are not inverses of the store multiplier, so the integer that reaches `convertRgbChecked` is not the medium that was read. Worse, `refresh` and `applyNormal` disagree with each other. I don't want to touch `convertRgbChecked` or the field layout. The smallest fix is to pair the constants properly: store with 661095833, and read back with 299105961 in both `refresh` and `applyNormal`. Those two are meant to be inverses mod 2^32, and I need to confirm that arithmetically rather than assume it.

Java int multiplication wraps, so with a correct inverse pair the round trip is exact for any 24-bit input, including zero and 0xFFFFFF. Any other method that reads `value`, such as `applyCurrent` or code elsewhere, still needs a look to make sure it uses the same decode multiplier. A test should read known mediums through opcode 1 and check that `refresh` and `applyNormal` hand identical, unmodified values to the conversion.